The presenter that lists payment options and starts Alipay or WeChat payment for an order is hard to read and maintain. Its request bodies, scheduling calls and error callback use short, unclear names (c0, b, l, e, k) instead of the usual public names of the HTTP and reactive libraries. I want both payment requests written with the standard, readable library API, consistent with the other order presenters being brought in line. Behaviour must not change: the same token and orderNo fields are sent, work runs off the main thread, and results and errors reach the view the same way.

Today both requestPayAlipayPay and requestPayWechatPay build a Map<String, c0>. Each fills the map with c0.create(null, …) for the cached user token and the order number. Each passes the map, with ApiClient.buildSignedParams for its path, to alipay or wxPay on the API. The result is chained through .l(k.q.a.b()), .e(k.k.b.a.b()) and .k(…). The success lambda checks getCode() == 0 and forwards getData() to the matching success callback, or getMsg() to the matching error callback. Failures go to an anonymous b<Throwable> whose call method reports to the view. None of these short names say what they are, which makes the file hard to follow.

The cause is simply naming. By the way each piece is used, c0 is the request-body type, l is subscribeOn with the I/O scheduler, e is observeOn with the Android main thread scheduler, k is subscribe with an onNext and onError pair, and b is the single-argument callback. The other order presenters get the same treatment, with the logistics, prescription and comment presenters all moving to RequestBody, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and Action1. I'll do exactly that mapping here and change imports to match: okhttp3.RequestBody, rx.functions.Action1, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

I could pull the subscribeOn/observeOn pair into a shared transformer or helper, since every presenter repeats it. But the sibling presenters keep the chain inline, and this task is about readability, not restructuring. Introducing a helper would spread into files outside this change. I'll keep the chain inline and leave the lambda and the anonymous callback as they are, only renaming the type to Action1 so the bodies of call and the success branch stay untouched.

The map keys, the null media type passed to create, the endpoint paths and the code == 0 test all remain identical. The throwable handlers keep their current bodies, including what they pass to the view. Something else needs a look: the alipay and wxPay declarations on the API interface and ApiClient itself must take Map<String, RequestBody> and return an Observable from the same reactive library. Otherwise this file won't compile, so those probably change alongside it.

A test should pin down behaviour on each path for both methods. With a stubbed API returning code 0, the success callback gets the data. With a non-zero code, the error callback gets the server message. With an emitted throwable, the failure path on the view is called. It should also check that the request map has exactly the token and orderNo parts.